After a successful server fetch in the history screen, the saved history and medical history are sometimes redrawn as plain local data. The local-then-server cycle then keeps going instead of stopping: the spinner can stay up, or the list can be reloaded again. The read-back that follows a server success should always be treated as such, so the cycle ends reliably after one pass.

In both the ADD_HISTORY_LIST and ADD_MEDICAL_HISTORY success paths, the fragment starts a LocalBackgroundTask on THREAD_POOL_EXECUTOR with volleyResponseBean. Only after that does it call setIsFromLocalAfterApiSuccess(true) on the bean. The comment says the copy made in onBackgroundTask is what carries the flag into the read-back. That copy runs on a pool thread and can happen before the UI thread sets the flag. When it does, the read-back comes back without the after-API-success marker. It is then handled like an ordinary local load, which probably triggers another server round or leaves the spinner, since the early return skips the spinner reset. It is a race, so it shows up now and then rather than every time.

The fix is to set the flag before handing the bean to the executor. Then the background copy always sees it, and the executor's handoff to the pool thread makes the write visible there. I'm reordering the calls rather than adding synchronization or passing the flag another way. The existing design already relies on the bean carrying the flag, so reordering is enough. I still need to check that onBackgroundTask reads the flag only from this bean, and that nothing else touches it before the copy is made. A test should run both paths and assert that the local read-back arrives with the flag set and that no second server request follows.